The bill detail screen's presenter does not line up with the view it drives. It calls view methods for a service error, a network error and a confirmed receipt under names the bill detail view does not offer, so the presenter cannot build against its contract. The goal is for the presenter to use the view's existing status and lifecycle calls. A failed or rejected request should show the generic error state, and a connectivity failure should show the no-network state. A successful receipt confirmation, direct or forwarded, should close the screen. Behaviour should otherwise stay as it is.

Right now the presenter loads bill detail in two places, and each path ends the same way. A response code of "200" goes to showBillDetail, and any other code goes to showServiceError. In onError, a throwable whose string contains SocketTimeoutException, UnknownHostException or ConnectException goes to showNetworkError, and anything else goes to showServiceError. Receipt confirmation works the same way in confirmReceipt3 and confirmForwardReceipt. When the code is "200" and the unboxed Boolean data is true, they call onReceiptConfirmed. When it is false, they show toast_confirm_failed as a toast.

The trouble is those three view calls. The bill detail view the presenter talks to probably doesn't declare showServiceError, showNetworkError or onReceiptConfirmed. Those names look like presenter-side guesses and don't match the view contract. The view should already offer showError and showNoNetwork for its status states, and killMyself for closing itself. I still need to check this against BillDetailContract and the StatusView it builds on. Similar mismatches seem to be getting fixed elsewhere in the project, such as the all-delivery and to-be-received contracts and presenters.

I could add the missing methods to the view interface and implement them in the activity. That would only give new names to behaviour the view already has, and every other implementer would have to carry them too. Calling the existing methods is smaller and keeps the error UI the same across screens. For a confirmed receipt, what the user should see is the screen closing, and killMyself does exactly that. A separate callback would only forward to it. I'll also update the comments in confirmReceipt3 and confirmForwardReceipt so they say success closes the screen instead of naming the old callback.

The branching stays the same. A non-"200" code and an unclassified throwable both go to the generic error. Matching the exception text by substring is also unchanged. One edge case remains: with code "200", a null data Boolean would still fail on unboxing, and this change doesn't address that. A presenter test with a mocked view should cover each branch. A non-"200" load calls showError. A SocketTimeoutException, UnknownHostException or ConnectException calls showNoNetwork, and any other throwable calls showError. For both confirm paths, "200" with true calls killMyself, and "200" with false shows the toast without closing the screen. The test should also check that hideLoading still runs on errors.